The error dialog content in the SFTP presentation code refers to its Compose, Kotlin and layout dependencies through short, meaningless package and method names such as a1, du, q3, ru, s2, su, v1, z, ColumnKt.a, SpacerKt.a and ButtonKt.g. Nobody can tell what the code calls, and it does not line up with the real androidx.compose and kotlin APIs the rest of the project is moving to. This class should use the proper library packages and readable member names, and it must behave exactly as it does now.

This class is the Function2 that fills the error dialog surface. When it runs, it wraps a Column in 16 dp of padding. Inside the column it puts the title text, a 16 dp spacer, the message text, a 24 dp spacer, and then a text button aligned to the column's end that calls the stored callback. It also emits the usual composition trace start and end calls and builds the column node by hand: start, create or reuse, then set the measure policy, the composition locals, the composite key hash and the materialized modifier. Every dependency behind this comes through names like a1.ButtonKt, v1.Modifier, z.ColumnKt and su.Intrinsics, and many of the calls are single letters. I can't see what any given call does without looking it up.

The goal is to point the imports at the real packages and rename the calls I can confidently identify. The imports become androidx.compose.material3, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin and kotlin.jvm. For the calls, the trace guard becomes isTraceInProgress with traceEventStart and traceEventEnd. The column policy becomes columnMeasurePolicy, the key hash lookup becomes getCurrentCompositeKeyHashCode, and the modifier step becomes materializeModifier. The missing-applier branch becomes invalidApplier, the equality check becomes Intrinsics.areEqual, the spacers become Spacer, and the OK button becomes TextButton. The singletons Arrangement and ColumnScopeInstance are reached through INSTANCE.

I'm deliberately not renaming everything. Calls like PaddingKt.n, SizeKt.i, TextKt.j, Updater.e and the single-letter composer methods stay as they are for now. I can't name their targets with the same confidence, and guessing wrong would break compilation or, worse, bind to a different overload. The other files being converted alongside this one follow the same approach: the imports move and the clearly identifiable members are renamed, while the rest stays.

Two spots need more than a rename. First, Dp.k(f) wraps a float into Dp. Dp is an inline value class over a float, so at this level I can pass the float directly to PaddingKt.n and SizeKt.i, and I do that for the 16 and 24 values. That leaves the Dp import probably unused, which is harmless, but I should confirm nothing else in the class needs it. Second, Updater.b(composer) is, I believe, the value-class constructor around the composer and just returns the same composer. Assigning the composer straight to updater should therefore behave the same. I still need to check that Updater.e accepts a Composer in that position.

The ordering has to stay intact. composer.x() closes the column node and must remain after the TextButton. The traceEventEnd guard must still mirror the traceEventStart guard. The composer.W(5004770) and Q() group around the remembered click lambda stays as it is. The key-hash branch must keep its condition unchanged: it writes when updater.e() is true or when the stored value is not equal to the hash. Only the name of the equality call changes. The trace key 1425347623 and its source string stay the same.

The first check is that the class compiles against the real library signatures, because that is where a wrong guess would show up. A UI test should confirm that the dialog still shows the title and message in that order, with the OK button aligned to the end of the column, and that tapping OK invokes the callback exactly once. It would also help to assert the padding and spacer sizes, 16 dp and 24 dp, so that dropping the Dp wrapper is proven to leave the layout unchanged.